The API classes each hard-code their own full endpoint URLs, and DeviceApi repeats the same device URL in two methods. Changing a host or path means hunting through many files. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now DeviceApi sets URL to the same literal device endpoint string in both callApiDevice and callApiDeleteDevice. The other API classes do the same with their own literals, and they split across several hosts: a captive-portal address for status, login and logout, and separate service and api hosts for the rest. If either host moves, every copy has to be edited by hand, and a missed copy would send one call to a stale address. I am moving all endpoints into a shared Constant.URLApi holder. DeviceApi then reads Constant.URLApi.DEVICE in both methods, which needs one import of com.jalraro.commnet.util.Constant.

The same change goes through StatusApi, ConnectApi, EventApi, HitApi, ForgotPasswordApi, EditProfileApi, EditPasswordApi and the new SignUpApi. I have to check that each constant gives back exactly the URL it replaces. The risky parts are slashes: HitApi and EventApi now add "/" + id themselves, while the profile calls append the username straight onto PROFILE. A test should check that DEVICE equals the old device URL and that the URLs built from pieces come out the same as before.